The wallet history screen no longer lines up with the now-generic, non-null typed API responses and request fields used across the repositories, so it probably fails to build. It should compile against those types and keep paging and showing history exactly as it does now.

Today the activity sets walletHistoryRequest.start from transactions.size, which is an Int. That offset is the count already loaded, so each page continues where the last one ended, and clearing transactions restarts it from 0. The live data observer is declared with a bare APIResponseData. The repositories are moving to typed wrappers such as APIResponseData<WalletHistoryResponse>. The request's start field and the view model's live data type probably changed along with them, so both spots in this activity need to match.

I'll convert the size with toLong() rather than change the request field back to Int, because the request type belongs to the API model. I'll type the observer as APIResponseData<WalletHistoryResponse?>. The exact type argument still needs a check against what observeWalletHistoryLiveData returns. The existing cast of response.data becomes redundant but does no harm.

Offline responses carry statusCode 100 and no data. The observer still acts only on 200, so nothing changes there. A test should pin down that the offset starts at 0 and grows with each loaded page, and that non-200 responses leave the list untouched.